The cancel-order requests pass a bare integer 1 as the Volley HTTP method. Readers have to know that 1 means POST, so the intent is unclear and easy to get wrong. The method should be named explicitly, and the requests must still behave exactly the same.

In the adapter's cancelOrder, a StringRequest subclass, NewSearchOrderActivity$AllOrderAdapter$6, is built with the literal 1 as its method argument. The URL, the listener and error listener, the orderId, the DefaultRetryPolicy(10000, 2, 1.0f) and the queue handling stay as they are. Volley defines the method codes as constants in Request.Method, and POST is 1. Replacing the literal with Request.Method.POST therefore sends the same request, and the code now says what it does. I need to import com.android.volley.Request for this.

The same literal appears in ItemOrderListView's cancelOrder, so I will fix it there too for consistency. Other requests in the project that use magic numbers probably deserve a look later. I see no edge cases because the value is unchanged. A test only has to check that the request's getMethod() still returns Request.Method.POST for the cancel-order call.